WeeklySubscriptionActivity is out of step with the HTTP response handler and the loading-dialog builder. It should compile against both again and keep working as before: the same introduction fetch, the same subscribe call, and the same cancelable message dialog with its return afterwards.

Today the activity creates its response handlers as subclasses by calling the `HttpResponseHandler()` constructor, in both `onStatusChanged` and `subscribe`. It builds its message dialog with `setStyle(2)` and `setCancelable(true)` and then calls `show()`. I am writing the handlers as plain `object : HttpResponseHandler` with no constructor call, which is how Kotlin implements an interface. The `onSuccess` overrides and the `isFinishing`/`isDestroyed` guards stay as they are. On the builder I switch to `setType(2)` and end the chain with `build(true)`, passing the same cancelable flag. The result still has to give a dialog that `show()` works on. I should check that `build`'s boolean really means cancelable and that type 2 matches the old style 2.

I am keeping the scope to call-site fixes and leaving the rest of the activity alone, including the Handler-driven return and the unclear `context33` reference. Other callers of these two APIs probably need the same edits. A test should check that a successful subscribe shows "您已订阅成功！" in a dialog the user can cancel, and that `showMessageAndReturn` still finishes with parameter "1".